The share handler reports failures and cancellations to the calling app using a bare number (1001) in several places. That magic value is hard to read and can drift from the value the receiving side checks against. The failure result code should come from one shared, named definition so that sender and receiver always agree.

In OpenSdkShareHandler, sendResultBroadcast is called with the literal 1001 in three places. Two are in failure callbacks that run only when bean.isUrlShare is false, and they pass "onFailure" and the error code. The third is in the onCancel branch of the share-confirm dialog, which passes the current status and message, then sets RESULT_FIRST_USER and finishes the activity. The literal says nothing about what it means. If whatever interprets the broadcast keys off the same number, the two sides can silently diverge. That consumer is probably RecentlyContactsListActivity or something linked to it, and it still needs a look.

I plan to refer to a named constant, RecentlyContactsListActivity.FROM_TYPE_FAILURE, instead of adding a private constant here. Keeping it on the activity that owns the from-type values gives one source of truth. That constant has to exist and be accessible from this class. It must equal 1001 so the behaviour stays identical. Any other places that hard-code 1001, for example code matching on the received type, should switch to the constant too. A test should check that the failure and cancel broadcasts still carry 1001 as their type.